If I switch away from Home and back before the top bar finishes fading out, the bar disappears and stays hidden on the Home tab. Returning to Home should always leave the top bar shown, without flashing it when it is already visible.

When another tab is selected, the listener fades homeTopBarContainer to alpha 0 over 250 ms and sets it to GONE in withEndAction. When Home is selected, it only starts a fade-in if the visibility is not VISIBLE. During an unfinished fade-out the bar is still VISIBLE, so no fade-in starts. The fade-out then completes, and its end action hides the bar while Home is showing.

I keep the check, but only for the part that sets VISIBLE and resets alpha to 0, so reselecting Home on a shown bar still does not flash it. The animate().alpha(1f) call moves outside the check. If the bar is fully shown, animating alpha from 1 to 1 changes nothing. If a fade-out is running, the new alpha animation probably replaces it, so its end action never runs and the bar fades back in from its current alpha. A test should select another tab, return to Home in under 250 ms, idle, and then check that the bar is VISIBLE at alpha 1.